The limit-value panel has three ways of leaving the user with bad data. When the stored limit parameters for a channel are damaged or missing, a dialog says defaults were loaded, but the fields are never actually reset. The limit check quietly reports success when a field is not a valid number, so unusable values get accepted. Unit conversion can also fail halfway through and leave the four fields in mixed units. The message should match what happens, non-numeric input should count as an error, and a failed conversion should leave the fields as they were.

Three parts of this panel behave differently from what the user is told. When loading a channel's limits throws, the catch block builds a message from the selected channel and a text saying the parameter is damaged or missing and that defaults have been loaded. It prints a line and shows an AcceptDialog, but nothing loads any defaults. The fields keep whatever they held before the failure. The class already has Aszk_hatarertek_param_inic, which by its name probably fills in the default parameters. I'll call it at the start of that catch block so the defaults are in place before the dialog claims they are. Whether it also writes them back to storage needs a look, but the fields at least will match the message.

Aszk_hatarertekek_param_vizsga checks three ordering rules: vah <= vfh, vah <= ah <= vfh, and ah <= fh <= vfh. It shows a dialog only for the first rule that fails and returns 1. If any field fails to parse as a float, the catch only prints "Aszk hatarertek param. vizsga hiba!" to stderr, and hiba_flag stays 0. A caller then treats an empty or garbage field as a pass. That is backwards: a value we can't read certainly doesn't satisfy the ordering. In the catch I'll set hiba_flag to 1 and set aszk.locked to 0. The rule-failure branches probably clear that lock the same way, and I should confirm that before relying on it. The Javadoc currently says a parse failure returns 0, so it has to change to say 1. No dialog is added for this case; the stderr line stays as it is.

I considered showing a dialog from that catch block too. Callers already react to the return value, though, and I don't want to add a new translatable message key for one edge case. Returning the error flag is enough to stop the bad values from being accepted.

The conversion routine at the end of the class formats each field with Locale.CANADA and "%.9f", passing each parsed value through isodec.x_konv. It parses and overwrites one field at a time, in the order ah, fh, vah, vfh. If fh doesn't parse, ah has already been rewritten in the new unit while the other three are still in the old one. That mix then passes through the ordering check on values that can't be compared. My fix is to parse all four into local floats first and only then convert and write them back. Any NumberFormatException now happens before any field is touched. The exception still propagates as it did before, so nothing new is swallowed, and the comment about values passing through float before formatting remains true. The two debug println lines after the ah update stay where they are.

A few edge cases matter here. An empty field and a comma decimal separator both make Float.parseFloat throw, so both now count as errors in the check and leave all four fields untouched in the conversion. A value that parses but is out of order still goes through the existing rule dialogs with no change.

Tests should check three things. Loading a corrupted parameter should leave the defaults in the fields and still show the dialog. Calling Aszk_hatarertekek_param_vizsga with a non-numeric field should return 1 and clear aszk.locked. Running the conversion with an unparseable fh should throw while ah, vah and vfh keep their exact original text. A valid set such as vah=10, vfh=100, ah=50, fh=40 should still fail the third rule as before.